The screen code uses bare magic numbers. It clears the frame with glClear(16384), and it switches screens by setting gameState to literal integers such as 0, 2, 3, 4 and 6. Nobody can tell which screen a value selects, or that 16384 is the colour-buffer bit, without digging through other code. Mistakes are easy to make and hard to spot. The wanted outcome is that these values read by meaning, with no change in behaviour.

Each frame, LevelScreen.update sets a yellow clear colour and calls glClear(16384). When a level button fires, it sets Game.data.level, stops the music, calls chargerMap, sets gameState to 0 and calls setScreen. The same bare numbers appear in MenuScreen (4, 2, 6) and SplashScreen (3). 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so I use libGDX's own constant and add the GL20 import. For the states, I add named constants on Game: GAME_STATE_PLAY, GAME_STATE_OPTION, GAME_STATE_HOMEPAGE, GAME_STATE_SCORE and GAME_STATE_LEVELS. Each one must keep exactly the integer its call site used before, because setScreen probably switches on these values. An enum would be cleaner, but it would mean changing the field's type and every reader of it, which is a larger step than this cleanup needs.

Everything else has to move in step. MenuScreen and SplashScreen need the same replacements, and I still need to look at how setScreen and any other readers compare gameState, so that nothing is left on literals. There is no new logic here. A test only needs to check that each constant equals its old value and that tapping a level button still opens the play screen.